The composed char-to-short function exposes two boxed lookups for the same key: get(Object) returns a plain Object, and a separately named get_2 returns Short. remove and remove_2 work the same way, and put and getOrDefault carry extra Object-typed overloads. Callers who use the ordinary method names get Object back and have to cast. The boxed get, remove, put and getOrDefault methods should each exist once and be typed with Character keys and Short values, as users of a char-to-short function expect.

Right now ComposedChar2ShortFunction declares Object get(Object), Object remove(Object), Object put(Object, Object) and Object getOrDefault(Object, Object). Each of these forwards to the matching Char2ShortFunction$_CC default. Alongside them sit Short get_2(Object) and Short remove_2(Object), which forward to the _2 helpers. Java cannot overload on return type alone, and that is the only reason for the _2 names. I want a single get(Object) and a single remove(Object) that return Short. Because Short narrows Object, the return type works as a covariant override. So I drop the Object-returning versions and give the _2 bodies the plain names. They still call $default$get_2 and $default$remove_2, so the behaviour callers now receive is the Short-typed path. The Object-typed put and getOrDefault go away completely. Their typed siblings, put(Character, Short) and getOrDefault(Object, Short), already cover them.

The same duplication shows up in several lambda classes that implement Char2ShortFunction. They need the identical treatment, or the interface and its implementors will disagree. I still need to check the interface itself and any callers that named get_2 or remove_2 directly, or passed untyped Objects to put. I also need to check whether the now-unused Object-returning helpers in Char2ShortFunction$_CC should go as well. A test should call get(Object) and remove(Object) on a composed function and receive a Short without a cast. It should also confirm that getOrDefault with a Short fallback, and get on the primitive char path, still produce the same values as before.